Several listener lambdas and callbacks in the Dashboard activity use meaningless parameter names such as `compoundButton, b` and `p0`. Some of these parameters are never used. The code should read clearly: flag unused parameters as such, and give the used ones names that say what they hold. Behaviour should not change.

The night-mode switch in the nav header and the `enableLocation` switch both use `setOnCheckedChangeListener { compoundButton, b -> ... }`. Each one ignores the button and only tests `b`. The `LocationListener` overrides `onLocationChanged(p0: Location)` with an empty body. I will rename `compoundButton` to `_`, `b` to `isChecked`, and `p0` to `location`. That matches what the platform calls these arguments and removes the unused-parameter noise. I am naming the location parameter rather than making it `_` because it is an override, and a real name reads better for whoever fills in that body later.

Nothing changes in behaviour. Switching on still stores `Const.NIGHT_MODE`, restarts `Splash` and finishes the activity. Switching location off still leaves the settings untouched. The same cleanup belongs in the other listeners that use `b`, `i`, `pos` or `it` for these arguments, including the radio groups and checkbox adapters. The rest probably still need a look. There is no logic to test here; compiling and a quick manual toggle of both switches are enough.